The DeviceInfo class has local variable names that break normal Java conventions and make the code harder to read. One local is named like a class (HwNotchSizeUtil), one like a constant (MANUFACTURER), and one is a snake_case temporary (lpenv_list) that is returned straight away. The same cleanup is being done across the codebase. I want these names brought in line with standard lowerCamelCase style and needless temporaries dropped. Behaviour must stay exactly the same, including notch detection by manufacturer and the asset listing result.

In hasNotchHw, the class loaded by reflection sits in a local called HwNotchSizeUtil. That reads as a type name, so the later getMethod and invoke calls on it look like static calls on a real class. In the notch fallback, Build.MANUFACTURER is copied into a local also called MANUFACTURER. The uppercase makes it look like a constant or a static field, when it is just a String compared with equalsIgnoreCase against HUAWEI, xiaomi, oppo and vivo. In getAssetPaths, the result of TextUtils.join goes into lpenv_list and is returned on the next line. The temporary adds nothing, and its name is unclear.

My plan is to rename the locals to notchSizeUtil and manufacturer and to return the join result directly. I am keeping the manufacturer local rather than calling Build.MANUFACTURER each time. That way the isEmpty check and the chain of comparisons keep reading one value, and the code shape stays the same. Adding a null guard or changing how the brands are matched would be a change in behaviour. That falls outside a rename pass, so I am leaving that logic as it is. The rename in hasNotchHw includes the argument passed to invoke. That call still receives the same Class object, so the reflective call is unchanged.

Nothing outside this file refers to these names, because they are all method-local. I only need to catch every use inside each method, which the compiler will enforce. The same kind of cleanup is going into the SDK listener, the preloader and the stroke text view as well. There is no new behaviour to test. A build plus the existing checks that notch detection returns the same value per manufacturer, and that getAssetPaths still returns the comma-joined listing, is enough.